The content center injector no longer builds against the current content center activity. It still injects dependencies through Java-style setter calls, and its factory parameter type has to line up with the activity's view model factory field. Dependency injection for this screen needs to compile and work again.

Right now ContentCenterInjector's static helpers push dependencies into ContentCenterActivity by calling setNavigator, setTitleHeaderViewModelFactory, setViewModelFactory and setDeeplinkNavigator. The activity is Kotlin, and it exposes these as `@Inject lateinit var` properties. From Kotlin, the natural form is to assign each property directly, so the setter calls read like leftovers. The activity's viewModelFactory field is being retyped from ContentCenterViewModel.Factory to ContentCenterViewModel.ContentCenterViewModelFactory, and the injector's parameter already uses that nested type, so the two now agree.

I'll switch each helper to plain property assignment. I'll keep the @JvmStatic methods and their signatures unchanged so the generated or Java callers of the injector don't need to change. In the same pass the activity picks up renamed bindings, effects and resources, but none of that touches the injector. I still need to check that nothing else calls those old setter names. A test should confirm that, after each inject method runs, the activity's matching lateinit property holds the exact instance passed in.